When an OrderDetails object is built from the network response, or passed between screens as a Parcelable, it loses the order's pay time. Screens that get the object through a parcel see no payment time, though the server sends one. The pay time should come through both paths.

OrderDetails already has a payTime field and a getPayTime getter, and the network response exposes getPayTime. But the constructor that takes RespOrderDetails copies sendAtTime and never payTime. The Parcel constructor and writeToParcel also stop at sendAtTime. So payTime keeps its default value whichever way the object is created or moved between screens. The fix is to copy payTime in the network constructor and to carry it through the parcel.

Parcel reads must match writes in order. The last write is now getSendAtTime, so I append writeLong(getPayTime()) right after it and put readLong into payTime right after sendAtTime is read. Appending at the end means no other field shifts. I should check that the response's getPayTime returns something that fits a long without a null unboxing problem. A useful test builds an order from a response that has a pay time, parcels and unparcels it, and checks that payTime and sendAtTime both survive.